When the booking bottom sheet with the countdown is dismissed, by tapping outside it or any other way, the countdown timer keeps running in the background and keeps updating views that are no longer visible. The timer should stop whenever the sheet closes. Separately, the countdown length should be computed so that long durations cannot overflow.

Today BookingManager builds a FixedBottomSheetDialog and sets it to cancel on an outside touch. Nothing stops countDownTimer when the dialog goes away, so its onTick keeps firing every 100 ms and writing to views that are gone. The existing cancelTimer() runs only when a new timer starts, as its comment says, so that one timer owns the views. I plan to call cancelTimer() from an OnDismissListener on bottomDialog. Dismissal covers outside taps, back presses and explicit dismiss() calls, which makes it a better hook than a cancel listener or a per-button call. Any code that dismisses the dialog and then restarts the timer still needs a look, since the listener could cancel the new timer if the dismiss callback fires afterwards.

The timer is built as new CountDownTimer(duration * 1000, 100). If duration is an int, the product is computed in int and can overflow before it widens to long. Writing 1000L forces long arithmetic. A test should check that dismissing the sheet stops further ticks and that a large duration gives a positive millisecond count.